Projectiles store their hit strength in a field called "speed", which is misleading. Every consumer passes that value to takeHit, addHit, onHit or takeDamage as damage. Rename it so the name says what it means, and keep behaviour identical across all screens.

In this screen, the shuriken is configured with setSpeed(999) in two places, just before setPosition2 and setDestination. Elsewhere, getSpeed() is only ever read to feed hit or damage calls. Examples are enemies' takeHit in WipeoutStage, addHit in WipeoutScene, onHit and takeDamage in DuelScreen, and player.takeDamage in InfiltrationLevel. The 999 here is clearly a kill-everything damage value, not a movement rate. The name misleads anyone reading Actor. Movement is probably governed by bias and destination instead.

I'm renaming the field and its accessors on Actor to damage, setDamage and getDamage. I'm not adding a separate damage field next to speed, because no caller uses the value as speed, so keeping both would leave a dead, confusing member. Every caller has to change together, or the build breaks. That includes the two shuriken setups here, the shot spawners, and the hit checks. It also includes InfiltrationLevel's comments that describe param2 as speed. A test should confirm that a shuriken still delivers 999 to whatever it hits, and that spawned shots pass their param2 through unchanged as damage.